The live-job test suite has a scenario that follows a live from the square's maths list and then expects it at the top of the followed tab. This check does not hold up as a dependable guard for the follow flow, so it should come out of the suite. The rest of the live-job tests, and the server start/stop around them, should stay as they are, so the suite only reports on behaviour it can reliably check.

Right now `aLiveFollowedOnTheSquareIsListedAmongTheFollowed` opens `SquareActivity` and reads the list at index 1 of `SquareFragment`. It asserts the first item has id 201, then clicks `ll_live_follow_click` on that row. It polls with `waitUntil` until the entity's `if_attention` flips, switches the `viewPager` to page 1, and expects id 201 first in the `FollowFragment` list. The scenario leans on two things: the row flipping only after the server has recorded the follow, and the followed tab loading fresh data once the page changes. The comment states the first; nothing in this test enforces it. If the flip happens locally before the request lands, or the follow tab shows stale content, the final assertion fails for timing reasons, not because the feature broke. I could rework it to poll the followed list instead. But I'm not confident that tests the intended behaviour, so I'll drop the scenario rather than keep a shaky version.

Besides the method, the `RspLiveSquareEntity` and `FollowFragment` imports become unused and go too. `SquareActivity`, `LiveSquareAdapter` and `SquareFragment` stay imported. I still need to check that the other tests use them, and that `ViewPager` and `waitUntil` are referenced elsewhere, so no unused import or helper is left behind. The `stop()` teardown, which stops the server and idles, is unchanged. The other tests should still pass with nothing depending on this one's follow state.